Category grid icons get the wrong tint. The multiply filter on each category icon is supposed to use the light colour's red, green and blue at an alpha set by the category's percentage. Instead the channels are shifted, or binding fails outright, so icons look miscoloured.

In `CategoryGridItem`'s bind code, the tint is built as `Color.argb(percentage.toFloat(), lightColor[1], lightColor[2], lightColor[3])`. Alpha is passed separately, so `lightColor` probably holds only the red, green and blue components. Reading from index 1 skips red and uses index 3 as blue. If the array has exactly three entries, index 3 is out of range and binding throws. If it is longer, the tint ends up with green in the red slot, blue in the green slot and some fourth value as blue. Either way the `PorterDuffColorFilter` in `MULTIPLY` mode on `categorygrid_icon` is wrong.

The fix is to read indices 0, 1 and 2 and keep `percentage` as the alpha. I still need to check where `lightColor` is built to confirm its length and channel order before settling on zero-based RGB. A test should bind an item with a known `lightColor` and percentage, then check that the filter colour's red, green, blue and alpha match those inputs exactly.